Liking the forum post from its detail screen after a further page of replies has loaded is lost. The increment lands on a stale post object, so the post's like count does not show on later binds. The like should update the post the screen currently holds.

Today PostLikeListener adds one to likeCount on the content it captured when the row was bound. Each page of replies brings a new post object, but the row keeps its listener. So after another page loads, a like on a row that was bound earlier increments the old object. detail.post, which later binds read, stays unchanged. I want the listener to increment the post the adapter's host holds now, adapter.host.post. Rebinding the listener on every page would also work, but the row can still outlive a page, so reading the current post at the moment the like succeeds is simpler and always right. I need to check that adapter and host are reachable from the listener.

The existing test gets the post row only after the second page has loaded, so it never hits the stale case. I will get row 0 right after the first page settles and before the footer loads more replies. Then I click like on that held view and check that detail.post.likeCount reaches 1, along with the reply's like.